When a photo is picked or captured in the Events and Hospitality screen, the app crashes if the image can't be loaded. It should stay on the form and tell the user the image couldn't be read, so they can try again.

In both image-handling paths of EventsAndHospitality, `bm` is filled by a decode inside a try/catch. In the path I can see in full, that decode is `MediaStore.Images.Media.getBitmap`. The catch only prints the IOException, so `bm` can still be null when the code moves on to logging `imageUri` and then the scale-to-960 step. That step probably calls methods on `bm` and crashes with a null pointer. A null bitmap can come from an IOException or from a decoder that returns nothing. I check for null once, right after the try/catch. That covers both causes, which a catch-only fix would not.

When `bm` is null I show `toastFailure("Unable to read the captured image")` and return before any scaling or upload. The other screens (IncidentReporting, ComplaintInnerForm, and the Editable variants) get the same guard and message, so the behaviour matches. A test should feed a URI that fails to decode in each path. It should check that the toast appears, nothing crashes, and no attachment is added.